The title logo is placed off-centre on the title screen. It is meant to sit centred on the seam between the left and right title-image halves, at x = viewX base + 382, but its offset comes from the wrong dimension of the sprite. The logo should be horizontally centred on that seam in every title-screen draw path. A counter that the title ticks advance also needs to land in the correct LoadState field.

In LoginInput, both title redraw paths draw TitleLeft.errorHandler at the base and TitleRight.sprite at base+382. They then draw TitleLogo.sharedPool at base+382 minus half of sharedPool.height, with y fixed at 18. Centring horizontally needs half the width, not the height. That used to be hidden, or at least harmless, only while the logo holder went unfilled. Now openTitleScreen loads "logo" into TitleLogo.sharedPool, so the mistake shows on screen whenever the logo is not square. I'll switch both draw calls to use width. I'll also fix the worked example in the comment so it talks about width: base 0 and width 100 gives x 332. I'm not adding a centring helper, because the other two draws use the same inline arithmetic and should stay consistent with it.

Separately, the tick path later in this method adds 2107887349 to LoadState.tickCount, but the value being advanced is the flame waveform phase. It should go into LoadState.waveform, so the flame code reads the advancing value. The LoadState fields probably need a look to confirm waveform exists and that nothing else still relies on tickCount being bumped here. A test should draw the title with a logo of known width and different height and check that the x position comes out as 382 plus the base minus width/2.